The list of event-type codes whose per-type detail tables get cleared of test rows is written out twice in our cleanup utility, once in each of two cleanup routines. Adding or removing an event type means editing both copies, and if someone updates only one, the two routines quietly clear different tables. I want a single list that both routines use, so the set of cleared tables cannot drift apart. The routines should behave exactly as they do today: same tables, same order, same queries.

Right now two methods in CleanupUtils each build a local eventTypeArr with the same 31 codes, from "AR" through "SR". Each loops over it and deletes from voevents_ plus the lower-cased code, limited to rows whose event_id belongs to test events of the given archivist in voevents_general. The first loop deletes for every code. The second runs in the routine that keeps one type, and it skips that type's table using equalsIgnoreCase. The two literals are identical today, but nothing keeps them that way, which is the whole problem.

I'll move the codes into one private static final String array next to MINTIME, with a short comment on how the table names are derived, and have both loops iterate over it. An array matches what the loops already use, so the loop bodies, including the equalsIgnoreCase skip and the lower-casing, stay as they are. I considered an enum or an immutable List. An enum would be more machinery than codes that only feed table names. A List would mean changing the loops for no real gain. The array is technically mutable, but it is private and nothing in the class writes to it, so sharing it is fine. I keep the same codes in the same order so the sequence of deletes is unchanged.

No callers change, since the constant is private and the method signatures stay the same. Other parts of the project probably keep their own list of event types, and that still needs a look, but merging those is outside this task. A test should check that both routines still issue deletes against the same 31 detail tables. It should also check that the keep-one-type routine still skips only the kept type's table, whatever case the caller passes.